Media playback through the WebView's request interception misbehaves when the page seeks. The proxy fills in an open-ended Range with the end offset remembered from the first response for that URL, even when the new start lies beyond that end, so the server gets an impossible range. The interception also reports every response as a plain success and drops the server's status, reason phrase and headers, so a partial-content reply does not look like one to the WebView. A Content-Range header in a different letter case is missed as well. Seeking and range playback should behave as they do without the proxy.

Right now the header loop in BaseWebViewClient appends contentRanges[url] to any Range value that ends in "-", as long as the URL has an entry. It never compares that stored end to the start the page asks for. After a seek the start can pass the remembered end, and we send something like a start larger than the end. A stored "" also takes that path and adds nothing. The response side builds WebResourceResponse from only the media type, UTF-8 and the stream. So the status code, message and headers are lost, and the WebView can't see a 206 or the Content-Range it needs to seek. parseContentRange looks up "Content-Range" by exact key, so a lowercase header gives "".

I'll read the stored end once, under a lock on contentRanges, because interception probably runs on several threads and the check-then-put on the response side should be atomic too. I'll parse the start as whatever sits between "=" and the trailing "-", and only append when both numbers parse and the end is at least the start. Otherwise the header goes through unchanged, which also covers "" and multi-range values that don't parse. I'll pass code, headers and message into the full WebResourceResponse constructor. That constructor rejects an empty reason phrase, so a blank message falls back to the code as text. The header lookup becomes case-insensitive.

Tests should cover these cases. "bytes=0-" with a stored "1023" becomes "bytes=0-1023". A start above the stored end goes out unchanged, and so does a stored "". A response keeps its status code, headers and a non-blank message, even when the server sends an empty one. A lowercase content-range still gets recorded.